The recomposition entry for MenuScreen calls MenuScreen with an explicit composer and changed-flags argument, and it converts those flags through AnchoredGroupPath. That does not match how the composable is declared, so it probably fails to build. It should replay the captured MenuScreen call through ordinary Compose calling rules.

Today `invoke` switches on `classId`, and both branches do the same thing. Each branch computes `AnchoredGroupPath.updateChangedFlags(3081)` and passes `composer` and that result to `MenuScreen` as extra trailing arguments. `MenuScreen` is a `@Composable` with four declared parameters, so that call does not fit its signature. `AnchoredGroupPath` is also not an API this code should depend on. I could add composer and flag parameters to `MenuScreen` itself, but that would distort a normal composable and probably break its other callers.

Instead, I'll wrap the four-argument call in a `@Composable () -> Unit` lambda. I'll cast it to `(Composer, Int) -> Unit` and invoke it with the received composer and the fixed value 3081. The incoming `changed` stays ignored, as the doc comment requires. The sibling recomposition classes follow the same shape. A test should check that any `classId` renders `MenuScreen` with the captured `viewModel`, `text` and both actions, whatever `changed` is passed.